Loading a document drops entity and notation declarations from the DTD tree, so the internal subset shows only element and attribute declarations. Once anything is added to the DTD in the tree and the subset is rewritten, those declarations vanish from the source. Separately, in the other parse path, text on either side of a comment, processing instruction or CDATA section does not come out as its own text nodes the way it does on load. Entities and notations should load as DTD children, survive a rewrite, and keep their written system literal. Mixed content should parse into separate nodes.

In the lax content handler, externalEntityDecl only updates the location translator, and there is no notationDecl at all because the class does not implement DTDHandler. So the DTD node gets no child for an entity or a notation. When the subset is regenerated from the tree, for example after adding an ElementDeclaration, anything that was never a child is written out of the source. In the other handler, text is gathered into currentValueNode_ and attached to the enclosing element when startElement runs. A comment, PI or CDATA section arriving between two runs of text therefore does not close the pending text. That leaves the order and the child count wrong next to what load produces.

For the handler, I move the attach-pending-text block out of startElement into a helper and call it from comment, processingInstruction and startCDATA as well. For declarations, I build an EntityDeclaration in both entity callbacks and strip the leading '%' that SAX puts on parameter entity names, so isParameterEntity is set and the name is clean. A small addDeclaration does the bookkeeping every DTD child needs: add to currentDTD_, update current and last parsed node, and set the tag position. notationDecl is harder. The parser resolves the system id to an absolute form, and writing that back would change the user's text. So I take the literal from the source span of the declaration, using whichever quote character closes it. A public id is kept as given. Adding DTDHandler to the class is not enough. Wherever the reader is set up, it still needs a look so that it registers the handler as the DTD handler.

Edge cases: a PUBLIC notation with a single-quoted system literal, a SYSTEM external entity whose public id is null, and whitespace-only text, which must still be dropped.

The tests should pin down the following. The string "<r>t1<!-- c -->t2<?pi d?>t3<![CDATA[b<]]>t4</r>" gives seven children, with "t3" at index 4 and a CDataNode holding "b<" at index 5. A subset with internal, parameter and external entities, two notations and one element gives six DTD children. The parameter entity's source text matches and its flag is set. Notations print with the original literal, normalised to double quotes. After an element declaration is added, the source still holds the first entity.